On devices older than Marshmallow the splash screen never moves on: it neither fetches the ad config nor schedules its timer, so the app sits on the splash. Also, every config reply adds to the shared config list instead of replacing it, so a second splash launch keeps stale entries and reads the wrong values. A failed config request can also leave the splash timer running. The splash should fetch its config and move on at every API level, reflect only the latest reply, and start the next screen once. The startup tests should check this.

Right now the splash's delayed block only does work inside the runtime-permission branch. On API levels before Marshmallow there is no runtime grant and no else branch, so nothing calls `fetchAdConfig()` and no `timer` is created. On those devices the splash just stays put. The success handler also loops over the reply's `data` array and appends to the static `adConfigs` without clearing it, so entries pile up across launches. The failure handler starts the next screen without touching a timer that may already be running. In the splash class I'm adding an else branch that fetches and schedules as the granted path does, a clear before the list is refilled, and a cancel and purge of `timer` in `onFailure`.

The clear breaks the startup tests in this file. They currently set values such as `checkadsplash` and `tapToStart` on the object returned by `config()`, or on `adConfigs.get(0)`, and then start the splash. After the change, the splash's own fetch throws that object away and rebuilds the list from the reply. Mutating the list no longer controls anything. The values have to arrive the way they do in the app, through the config reply.

So I'm adding a small `splash(String... keyValues)` helper. It starts the splash and then swaps its `httpClient` for an `AsyncHttpClient` whose `post` forwards the real request with a wrapping `JsonHttpResponseHandler`. On success the wrapper writes each key/value pair into the first object of the reply's `data` array and passes the edited reply to the splash's own handler. This works because the fetch runs from the delayed block, after `start` returns, so the swap happens before the request goes out. Whether `httpClient` and `timer` are reachable from the test package still needs a look in the splash class. The keys have to be the reply's names, "chaeck_ad_splash" and "taptostart", because those are probably what the parser reads, not the `AdConfig` field names. The cast of the forwarded handler to `JsonHttpResponseHandler` assumes the splash posts with that type, and a JSON error becomes an `AssertionError` so a bad reply fails loudly. The wrapper only overrides success, so the helper isn't suitable for failure-path tests. I'd rather fake the reply than add a test hook in the activity, because then the tests run the same parsing code the app does.

The fb, off/none and start-once tests move to the helper. I want "none" paired with "taptostart" set to "off" explicitly, because each reply now rebuilds the whole config rather than inheriting an earlier tweak. `splashWithoutItsAdStartsTheNextScreenOnce` still calls `config()` so the first splash's ad has something to run before the loop drains the started screens. It no longer keeps the returned object.

The first startup test gets a Lollipop case. I start a fresh splash, set `Build.VERSION.SDK_INT` to `LOLLIPOP` through `ReflectionHelpers`, advance 4500 ms so the delayed block runs, and restore the real value in a `finally` so later tests aren't affected. Then I assert `lollipop.timer` is not null. That pins down that the older-API path schedules the hand-off instead of stalling.

Other screens change alongside this. The start screen's link cards return early when `adConfigs` is empty, its Get Started intent combines `NEW_TASK` with `CLEAR_TASK` and adds no-animation instead of overwriting the flags, and `onDestroy` stops the popup cycle. The tap-to-start row is no longer frozen. Those have their own tests in the start-screen test file. Here I only need the splash tests to pass their values through the reply.